The UTM-to-lat/long method on LLConversionHelper is named utmTooLL. The name is misspelled and does not match its counterpart LLtoUTM, which makes the API hard to find and read. Give it a name consistent with LLtoUTM and update every caller to use it.

Right now Utm2LLActivity calls ch.utmTooLL with the north or south hemisphere character, chosen by the spinner position. FileActivity calls it once per line of the input file. Inside the helper, DatumConvertLL calls it for the inverse step, and the tests call it too. The forward method is called LLtoUTM, so the inverse should be UTMtoLL. A plain rename is the honest fix. Keeping the old name as a deprecated wrapper would only leave the typo around in a small app that has no outside users. The signature, the argument order (northing before easting) and the behaviour all stay the same.

Every comment that mentions utmTooLL has to follow the rename too: the ones near getLat, DatumConvertUTM and FileActivity. While I'm in the helper, I'll drop the unused d variable in the footpoint computation. In LLtoUTM I'll also swap the boxed Double.intValue() steps for plain int casts, which truncate toward zero in the same way, so the zone numbers don't change. The existing tests should then call UTMtoLL and still pass: the equator point at zone 23 S, and the round trips through LLtoUTM.